When the YouZan login request fails, for example on a network error or a bad response, the user sees nothing. The error is silently dropped and the state just stays as it was. The failure's message should be shown to the user so they know the login did not go through.

In youZanLogin, the request runs inside scopeNetLife and awaits the Post to the login-or-register endpoint. When the result has code 0 and non-null data, the state changes. Any other result toasts result.msg. An exception thrown by the request itself lands in the trailing catch, and that catch is empty, so it vanishes. A server-side rejection gets a toast but a thrown failure does not, and that inconsistency is the bug.

The fix is to have the catch toast it.message. That matches the existing toast(result.msg) path and keeps the rule that the state stays as it was on failure. I'll also update the comment. One edge case: the message can be null, so I need to check how toast treats a null string. Elsewhere, thirdLoginWithName is starting to report errors and cancels by calling action with false, which fits the same goal of not failing silently. A test should force the request to throw and check that a toast with the exception's message appears while the state is unchanged.